The Screen1 tests only check the startup state of the spirit box. No test covers clicking the buttons (Power, BoxA, BoxB, Mas and so on) or how the speed value changes and is capped. I want a button-by-button test suite so these behaviours are pinned down. Doing that needs a readable way to get and set the speed variable from tests.

Today the startup test reads the speed by calling screen.global$Mnvar$Mnenvironment.get(Screen1.Lit3) and compares it with Screen1.Lit4. That expression is opaque. A new button test class needs to read the speed after clicks and also preset it, for example to 975, to check that Mas stops at 1000. Copying the raw environment lookup into every test would spread those unclear names around. So I'll put static speed and setSpeed helpers in Screen1Test, next to the existing start and players helpers. The other test class can import them statically.

I'll also change the startup assertion to compare against IntNum.make(300) instead of Screen1.Lit4. That states the expected value in the test, and it matches the "300" label check beside it. This assumes Lit4 is an IntNum equal to 300, which equals() on gnu.math numbers should confirm. The tests should pin down the initial speed of 300, the +25 step, and the 1000 ceiling.